Nearly every screen test clears app singletons before each run by copying the same reflection loop over each class's static "instance" field. The duplication is noisy and easy to get subtly wrong. Tests should reset singletons through one shared TestScreen helper instead.

Today WhitelistTest's @Before method walks WhitelistDbHelper, IgnoreDatabaseHelper and WhitelistManager. For each class it looks up the private static "instance" field, makes it accessible and sets it to null. That reflection is why the method declares throws Exception and why java.lang.reflect.Field is imported. BoostTest, SettingsTest, QuietTest and LuckAdManagerTest repeat the same loop with other classes, and BatteryTest, ToolboxWidgetTest and ResultActivityTest do the same reflection without a loop for one class each. AdNetworksTest has its own private reset that wraps failures in an AssertionError.

I'll add one varargs resetSingletons to TestScreen, which the tests already use for installApps and run, and call it from each test. Like AdNetworksTest's reset, it should report a missing field as an AssertionError rather than a checked exception, so the @Before methods can drop throws Exception and the Field import. LuckAdManagerTest keeps its throws because it still starts an AdServer. The order of the classes passed should stay the same. What to pin down: after a reset, getInstance builds a fresh object bound to the current application, and a class without an "instance" field fails loudly.